The scaling views keep a boolean simply called `flag` that decides whether dots, traces and pictures are scaled by one uniform factor or separately by screen width and height. The name says nothing, so every branch needs a comment to explain it. I'd like the mode to be clear from its name, with small clean-ups nearby, and no change to how anything is drawn or scaled.

DotTestView and TraceView each hold a `flag` that defaults to false. When it is false, points and pictures are scaled with scaleWidth and scaleHeight. When it is true, a single `scale` is used. The comments in setPoints and in TraceView's apple-picture code exist only to explain what `flag` means. Renaming it to say "use uniform scale" makes those branches read on their own. I'm keeping it a boolean instead of switching to an enum or deleting the unused uniform branch, because the goal is clarity with the same behavior. Every read has to be renamed: the point loops, and the background, trace and apple picture scaling. The DotTestView field is package-private, so any outside reference probably needs a look.

While I'm in these files I'll inline the temporary in both getScaleFactor methods. In TraceView the float cast does nothing, because baseValue is already a float. The int multiply still happens before the float division, so results are unchanged, including any int overflow in comparedValue*100. I'll also drop the unused `old` locals from scaleInfo.put, fix the previosButton spelling, write MODE_PRIVATE instead of 0, and remove a stray double semicolon. A test should confirm that getScaleFactor still returns about 1.6 for 1920 over 1200 and about 1.067 for 1280 over 1200, and that default-mode point scaling does not change.